The response adapters, ServiceMenuJsonAdapter among them, are declared against short types with unclear names (j5, o82, wn0, b92) instead of Apollo's public adapter, JSON reader/writer and custom-scalar types. Readers can't tell what these signatures mean, and they don't plainly match the Apollo API. The adapters should be typed against Apollo's own API, with parsing and serialization behaving exactly as they do today.

ServiceMenuJsonAdapter implements j5<ReservationHistoryMenu2>. Its fromJson takes an o82 reader and a wn0, and its toJson takes a b92 writer and a wn0. From how they are used (selectName over RESPONSE_NAMES, writer.name, CommonAdapters.STRING_ADAPTER.toJson), these are plainly Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. I'll retype the class declaration and both method signatures to those types and import them from com.apollographql.apollo.api and its json subpackage. The same swap goes into the sibling adapters (SafeEnumAdapter, ResponseWrapperJsonAdapter, ReservationAdvanceJsonAdapter, and so on) so that every override agrees with one interface. Bodies stay untouched: the boxed Integer for serviceId, the selectName loop, and writing fields in RESPONSE_NAMES order. I won't add wrappers or aliases around the unclear names, because that would keep two vocabularies alive.

This file's import block probably doesn't bring in com.apollographql.apollo.api.Adapter, while the siblings import it explicitly. I need to check that the unqualified Adapter here resolves to the Apollo interface and not to something else in the package. If it doesn't, the @Override annotations will fail to compile. Other callers that still pass j5-typed values, and helpers such as k5.a, need a look too. A test should round-trip a ReservationHistoryMenu2 through toJson and fromJson and pin down three things: fields arriving in any order, the order in which fields are written, and the null handling when a required field is missing.